The loan calculator's business-loan screen carries small readability problems that make the code harder to maintain alongside the fund and combination screens. The field holding the label picked from the popup list has an unclear name (mortgageRatio_mum), although it holds years and rates as well as ratios. Toasts pass a bare numeric duration with a comment explaining it. Several findViewById results are cast to View for no reason. A helper builds its result through a throwaway local. The wanted outcome is the same behaviour with clearer names and idioms, consistent with the sibling fragments.

LoanFragment has one shared popup handler for all its option lists: mortgage ratio, mortgage years and rates. When an item is tapped, the handler copies data[position] into the field mortgageRatio_mum. It then dismisses the popup, writes the value into the target TextView and hands the same string to mortgageRatioAdapter.setCurrentStr so the checkmark follows the choice. The field name suggests a mortgage ratio, but the same variable carries years labels and rate labels too, depending on which TextView opened the popup. A reader following the years branch has to stop and work out why a "ratio" is involved. I'm renaming it to selectedItem, which says what it actually is. FundFragment and CombinationFragment use the same field name for the same purpose, so I'm giving them the same rename to keep the three fragments parallel.

The rename is purely lexical. The field is private, so nothing outside the class can refer to it. Its three uses are the assignment, the setText call and the setCurrentStr call. The order matters: the value must be assigned before setText, and setText must run before the later branches read the rate text views. That order stays as it is.

The Toast calls pass the literal 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. Passing the named constant makes the comment redundant, so I'm dropping it. The value stays the same, so the messages for missing area, missing unit price and missing loan total still show for the long duration. I'm not touching the message text.

The casts to View on findViewById for relativelayout_payment, layout_accumulation, relativeLayout_mortgageYears and relativeLayout_rates are no-ops, because findViewById already returns View. I'm removing just those casts. The TextView, EditText and Button casts stay, since those fields really need the narrower type. getStringData(int) assigns the formatted result to a local before returning it, so I'll return nf.format(data) directly; the grouping-off setting on the NumberFormat is unchanged. I'm also spelling out PopupWindow in the Javadoc of the mortgage popup method instead of "popwindow".

I considered going further, for example renaming Set_Business_loan_Unit_Price to Java naming style, or factoring the three near-identical popup handlers into a shared helper. Both would touch public methods or cross-file structure and change the shape of the code. Here I only want local clarity with no risk to behaviour. The sibling files get similar scoped tidying: flag becomes isInterest, yueZonge becomes yueShu to match the unit-price path, and the combination fragment's business-loan rate fields stop being called "AccumulationFundSd". In LoanFragment itself the isInterest field already reads well.

There isn't much edge-case surface because no logic moves. The one thing worth checking is that the rename has no stale reference left anywhere in the popup listener. The compiler will catch that. A test, or a manual check, should show that choosing an entry in each popup still updates the matching TextView. It should also confirm that the adapter marks the chosen row as current, that the years and rates branches still update tv_rates_loan and tv_rates_loan2 as before, and that the empty-input toasts appear with the same text and long duration. A unit check on getStringData should confirm an integer formats without grouping separators, as it did before.